In the latest detection results list, rows can show the wrong text colour for the value and unit, or lose the unit, after scrolling. Recycled rows keep how an earlier item of another type looked. Every row should start from the normal look: unit visible, standard number colour.

Right now `convert` sets the text of `tv_level`, `tv_unit` and `tv_time`, then branches on the item type. One branch is the `instanceof ChronicPatientInfoListBean.FollowUpDto` check, whose rows are clickable only while `showFlag` is set. I still need to confirm this, but probably some path after that point hides `tv_unit` or recolours the value. Because holders are reused, that state carries over into rows that never asked for it.

I'd rather reset the defaults right after setting the text, before any branching, than add matching else branches wherever something is changed. The else branches are easy to miss when a new case is added. The reset makes `tv_unit` visible and gives both `tv_level` and `tv_unit` `numberColor`. It resolves the colour with `ContextCompat.getColor` using the convert view's context. I need to check that `numberColor` is a colour resource id and not an already-resolved int. I also need to check that `View`, `TextView` and `ContextCompat` are imported. A test should bind a follow-up item and then a plain item to the same holder, and check that the unit is visible and both colours match `numberColor`.